In the full-screen photo gallery, a photo that finishes loading does not always get fitted and zoomable on its own page. The update that follows a load can go to a different page, such as a neighbour created later. Each photo should fit its own page once it loads, whatever order the pages were created in.

Right now the activity holds a single mAttacher field. instantiateItem in the pager adapter overwrites it for every page it builds. The load-complete callback sets the bitmap on its own imageView but then calls mAttacher.update(). By the time an image arrives, the ViewPager has usually built the neighbouring pages too, so the update probably lands on whichever page was instantiated last. The page that actually loaded keeps an identity matrix. The existing comment already admits this.

The fix is to drop the field and create a final local PhotoViewAttacher per page, which the callback captures. Each load then updates its own view. I could instead keep a map from position to attacher, but the closure is simpler and nothing else reads the field. It still needs a check that no other code uses mAttacher. The test should open the full-screen view on a middle photo with caches cleared, idle the looper until images arrive, and assert that every loaded page's ImageView has a drawable and a non-identity image matrix.